The shared model for the new/edit question flow holds the title, content and question id under the fields query, filterName and selectedId. Those names are misleading and invite misuse. Rename them to say what they hold, keeping behaviour unchanged.

Right now PostQuestionActivity, in edit mode, copies q_id into model.selectedId, q_title into model.query and q_content into model.filterName. The fields screen, the next-button listener, the tags fragment and the post listener all read or write those same fields, and so do the sentinel check against "-1" and the title-empty toast. The names suggest a search or filter, so anyone reading the post logic has to work out that query is really the title. I'll rename the fields in NewQuestionViewModel to title, content and questionId, keeping their defaults of "", "" and "-1". Then I'll update every reader and writer, plus the comments that mention the old names.

I'm not adding accessors or a wrapper type. The model uses plain public fields and every caller touches them directly, so a straight rename is the smallest honest fix. Nothing about the intent extras or the "-1" convention changes. A test should check that editing fills the fields and still posts to editQuestion with the right id and payload, and that a new question still takes the postQuestion path.